The view-holder setup in CreateCardAdapter's onCreateViewHolder relies on type inference for each findViewById call. It also accepts whatever comes back, without checking. If a layout ID or a view type is wrong, nothing fails when the holder is created, and the problem shows up later, somewhere less obvious. I want every lookup in this adapter to name its view type and to fail immediately when the view is missing. That matches how the other adapters are being tightened.

Right now each holder field in CreateCardAdapter gets a bare findViewById(R.id.…) result, and the target type is inferred from the field declaration. Those fields are probably lateinit non-null properties, so a missing view slips in as a platform-typed null. It then only fails when the field is first used in onBindViewHolder, or at some other call site, and the stack trace points away from the layout. I'll give each lookup an explicit type argument that matches what the holder expects: ImageView for ivImage, img1, img2 and ivDelete, RelativeLayout for ivPage and layCoins, LinearLayout for layPrice, ViewGroup for layHeart, and TextView for tvHeart, tvOr and tvCoins. Each result gets a !! so a missing ID throws right away in onCreateViewHolder. I'm choosing this over view binding because it keeps the holder structure as it is, and because the sibling adapters (CreateScAdapter, KeySmallAdapter, VfSAdapter, HmMAndSAdapter, KeyWordAdapter) are getting the same explicit-type-plus-assertion treatment, so the style stays consistent.

The generic types have to agree with the declared field types in MyViewHolder, otherwise this won't compile. I still need to check those declarations, especially heartLayout, which I'm typing as ViewGroup. The real types in item_create_card also have to match, or the cast will fail at runtime. A simple test is worth adding: inflate item_create_card through onCreateViewHolder and check that it succeeds and that every holder field is populated.